The app list crashes when an app disappears after the list was built. If a package is uninstalled between scanning and scrolling, binding its row fails the icon lookup, and the error is rethrown, taking the whole screen down. The row should still show, with the system's default icon. The search filter also writes the adapter's visible list from its background thread, so that list gets written on two threads. Filtering should hand back its result and change nothing, leaving the visible list to be updated only on the main thread.

In onBindViewHolder the adapter asks the PackageManager for the icon by appInfo.packageName. On NameNotFoundException it wraps the exception in a RuntimeException and throws, so one stale entry crashes the RecyclerView layout. The list is built once and kept, so a package removed after that is a realistic case. Dropping the row or rebuilding the list would be more than binding should do. Falling back to getDefaultActivityIcon() keeps the name and package text visible and the position stable. A test can remove a package after the scan, also clear its icon, lay out the list, and check that rows still bind.

The filter's performFiltering runs on a worker thread but sets adapter.filteredApps in both branches. For an empty query it points it at allApps, and otherwise at the new ArrayList. It then builds FilterResults from that field. publishResults probably assigns filteredApps again on the main thread, so the field has two writers on different threads. I'll build FilterResults up front and put either allApps or the filtered list into values, never touching the adapter from the worker. publishResults should then be the only writer; I still need to confirm it reads values and notifies the adapter.

The empty query still shares the allApps reference instead of copying it, and that stays as it is. The matching loop itself is unchanged too.